When a run is synced to Google Fit, the reported result can be wrong. For trackers other than type 1, a failed session save still reports success if the distance save works. A failed data set save can also break the rest of the sync instead of counting as a plain failure. The result should be true only when every save for the run succeeds, so sync status can be trusted.

In the session path, the flatMap after the session save only looks at the tracker type. For trackers other than type 1 it returns the distance save from googleFitManager.saveDataSet(totalDistance, start, end), with errors turned into false. That value simply replaces aBoolean, the session result, and the existing comment admits that a failed session save can still emit true. I'll make aBoolean final and map the distance result so the stream emits aBoolean && distanceSaved. Type 1 trackers send no distance data set, so they keep returning Maybe.just(aBoolean). Separately, the data set flatMap returns saveDataSet(dataSet) directly, so an error from one save goes up to the later onErrorResumeNext and may end the stream. I'll wrap it with Maybe.wrap and onErrorReturnItem(false) so each failure becomes a false item. Maybe.wrap is needed because the call returns a MaybeSource.

I won't stop the distance save when the session fails. It may still be useful, and combining the results keeps the behavior simple. Tests should cover a failed session with a good distance save giving false, both saves succeeding giving true, a type 1 tracker passing the session result through, and a throwing data set save giving false instead of an error.